When the app has no saved home location, it should find the place at the device's position and make it home, so current weather and the station picker have something to work with. Today the lookup task that should answer "what place is at this point" never queries anything or finishes.

LocationInfoDownloadTask holds a Request with latitude and longitude and a slot for info, but it has no doStart. So nothing is ever asked and the job never finishes. The geo worker adds this task to a GeoJob and now reads task.info on success to set the home location, and SelectedLocation.start enqueues that worker. The lookup therefore has to really run. I give it a doStart that sends a FetchTask to the weather server's index.pl with request=location plus lat and lon, following the URL pattern the station list already uses with ServerConfig.baseUrl.

There are three outcomes. If the fetch reports an error, I pass it on with errorFinish. If there is no error but no result, nothing was found, and I finish with an RsError whose localized text is "Location unknown". That way the worker's isSuccess check skips setHome. On success I resolve info through LocationInfoCollection by the result's id, stamp the time, and call done. A test should cover all three paths and check the exact query string.